Toasts across the music player are shown through several different helpers. The song operation dialog uses one compat helper, and other screens call a helper whose name gives no clue what it does. Because of this, it is hard to tell whether every toast gets the same crash-avoiding treatment, and easy to pick the wrong helper in new code. I want every toast in the operation dialog, and in the other screens, to go through one shared, clearly named toast utility. Each message, string and duration should stay exactly as it is now.

Today the operating dialog shows all of its feedback through `ToastCompat.show`, imported from `common.display.toast.compat`. It does this for "no operate music", "not select file", "add success", "remove success" and "delete success". Every call builds a `Toast` with `Toast.makeText` and `LENGTH_SHORT` and hands it to the helper rather than calling `show()` directly. The helper probably exists to smooth over platform toast quirks. Other screens do the same thing with different entry points. The library detail fragment, the playlist fragment and the lyrics views call `n.a(...)` or a fully qualified `c.d.a.b.n.a(...)`. The home "more" dialog calls `ToastUtils.a(...)`. It is unclear from these names what `n` or `a` do.

The need is consistency and readability. The call sites should not spread across three names that each wrap a `Toast`. They should all use one utility, `ToastUtils` in `common.ui.toast.util`, with a method named `show`. Anyone reading a call site can then tell what happens. New code then has one obvious helper to use.

I considered leaving `ToastCompat` in place and pointing the other screens at it. The home "more" dialog already uses a class called `ToastUtils`, though. The target package name also fits a UI-level utility better than the display/compat package. So I am standardising on `ToastUtils.show` and moving this dialog off `ToastCompat`. The call shape stays the same: it still passes a fully built `Toast`. That keeps each change limited to the method name and avoids touching how messages or durations are built. I am not switching to a context-plus-string-id API, because that would mean rewriting every argument list and risking a changed message or duration.

In this file the work is the import swap plus replacing each `ToastCompat.show` call. That covers the no-operate branch of the playlist action and the add-to-queue path, with its empty-selection early return and its success toast. It also covers the remove path's success and "not selected" branches, the add-to-library-playlist path and its fallback "not select file" toast. Finally it covers the handler's `what == 1` and `what == 2` cases, which use `dialog.w()`. The null checks around `w()` and the handler's dialog reference stay exactly as they are. Where a toast was previously reached with a possibly null context, the same argument now goes to the new helper, so I need to confirm that `ToastUtils.show` tolerates whatever `ToastCompat.show` tolerated. The ordering also matters. The remove path updates the title, sets `musicRemoved`, refreshes the adapter, then toasts, then calls the listener and sends the favourites broadcast. None of that moves.

Elsewhere, the library detail fragment, playlist fragment, both lyrics views, the lyric download view and the home "more" dialog get the same rename. Further files probably need it too. I still need to check whether `ToastCompat` and the old `n` helper have any remaining callers. I also need to confirm that `ToastUtils` really exposes a `show(Toast)` method with the same behaviour as the helpers it replaces, because the home dialog's existing `ToastUtils.a` suggests the method name itself is changing.

A test should pin down that each user action still produces exactly one short toast with the same string as before. The cases are empty selection on add-to-queue, a successful add, a successful remove, and the delete handler's two message codes. The test should also check that the listener callbacks and broadcasts still fire in the same order relative to the toast.